Sorting a table column that mixes values of a class and its subclass, such as java.util.Date and java.sql.Timestamp, groups the cells by class name instead of ordering them by value. Related values should sort by their natural ordering; only truly unrelated classes should fall back to class name.

Right now the row comparator in TableData does three things. It compares two numbers of different classes by their double value. It orders any other pair of cells whose classes differ exactly by class name. Only cells of the identical class reach compareTo. So a Timestamp and a Date, which compare fine through Date's compareTo, are never compared by value. Instead, every java.sql.Timestamp lands before every java.util.Date, whatever the time. The cause is the strict getClass() inequality check. The fix I want is to keep the class-name fallback but trigger it only when neither class is an instance of the other. When they are related, the cells go on to the existing Comparable path.

I could special-case dates, but an isInstance check in both directions covers any class hierarchy and keeps the Number branch, which runs before it, unchanged. One caveat is that a subclass might narrow compareTo to its own type and throw when handed the parent. Timestamp probably copes, but I still need to look at how cmp1 and cmp2 are compared further down. I'll update the comment to say "unrelated classes". Tests should check three things: a column mixing Date and Timestamp sorts by time, unrelated classes still order by class name, and mixed numbers still order by value.